Robolectric tests that pull to refresh on a PtrFrameLayout each drive the main looper in their own way. MyFriendListFragmentTest has one helper, MomentsFragmentTest borrows it from that class, and HomeFragmentTest's pullToRefresh repeats a similar loop inline. The copies also move the fake clock differently. The helper should live in one shared test utility, next to the existing wait helpers, that every fragment test can call. It should advance time steadily even when nothing is due, so the pull and its scroll-back reliably finish.

Today MyFriendListFragmentTest.animateUntil calls the condition and, while it fails, runs one main-looper task or sleeps 5 ms when the looper is idle. It then sets SystemClock to uptimeMillis plus 16 and asserts against a 10-second real-time deadline. MomentsFragmentTest reaches into that class to call it, which ties one test to another's internals. HomeFragmentTest.pullToRefresh has its own loop: it runs a task only when the looper isn't idle, advances time with ShadowSystemClock.advanceBy(Duration.ofMillis(16)), sleeps 2 ms, and throws an AssertionError on timeout. These are two copies of one idea, and they move the clock in two ways.

I'll move one version into TestApp, which already holds waitUntil and so is the natural home. I'll use ShadowSystemClock.advanceBy, the Robolectric way to move the clock forward, in place of setting the clock from uptimeMillis. I'll keep the 10-second real-time cap and report a timeout with fail("timed out waiting"). The clock has to move even when the looper is idle. Otherwise delayed scroll-back tasks never fall due and the loop spins until the deadline.

Once it is shared, MyFriendListFragmentTest and MomentsFragmentTest call TestApp.animateUntil. pullToRefresh shrinks to a call that waits for !ptr.isRefreshing(). The now-unused SystemClock, Callable and ShadowLooper imports go from MyFriendListFragmentTest, and ShadowSystemClock goes from HomeFragmentTest. TestApp probably needs imports for Callable, ShadowLooper, ShadowSystemClock, Duration and fail, which I'll check. The existing refresh tests are the real check. They wait until the rows arrive, refreshing has stopped and the content view is back at its starting top.